In right-to-left layouts, the wrapping layout indents children too far from the right edge: the start padding is effectively applied twice. Children should sit exactly the start padding from the right, just as they honour padding in left-to-right mode, so RTL screens look aligned.

Today `onLayout` sets `width` to the measured width minus `getPaddingRight()`. It starts `x` at `getPaddingStart()`. In RTL it places each child at `width - (x + childWidth)` through `width - x`. In RTL the start padding is the right padding, so the right edge is moved in once by `width` and again by `x`. The first child lands two paddings from the right instead of one. LTR is fine because `x` is used directly there.

My fix mirrors against `getMeasuredWidth()` itself, since `x` already carries the start padding. This places the first child exactly `paddingStart` from the right. I also change `width` to subtract `getPaddingEnd()`. It is the usable end limit in both directions, and in RTL the end side is the left. In LTR, end padding and right padding are the same, so nothing moves there. I still need to check how `width` is used in the rest of the loop. A test should use RTL with unequal start and end padding and check that the first child's right edge equals the measured width minus the start padding. It should also confirm that LTR positions are unchanged.